The tablet app's download status screen shows nothing useful. It displays only its title and the selected NAS's name and host. The upload screen already lists every task with its progress, sizes, speed, state and per-row pause, play, retry and remove buttons. Users who start downloads cannot see how they are going, cannot pause or retry one, and cannot clear one. The download screen should list the download service's tasks the same way the upload screen lists uploads. Rows should say "downloading" while running and show the download-completed state when finished.

The shared transfer list adapter currently knows only one kind of list: type 1, the upload service's tasks. For each row it asks UploadService for the server name, progress, transferred and total sizes, and average speed. Its action listener sends Pause to stopItem, Play and Retry to startItem, and Remove to removeItem, all on a background thread because the service methods wait on a lock. If the adapter has any other type, the service lookup returns null. The listener then returns early, and the row shows only the screen's NAS name. So the adapter cannot drive a download list as it stands. The status text is also fixed to "uploading", and the completed state always calls showUploadSuccessStatus.

I want the download screen to reuse this adapter rather than get a second one, since the rows, buttons and one-second refresh loop are the same. I'll add a download type 0 next to the upload type, plus a downloadService() accessor that returns the DownloadService from CommonResource only when the type is download, mirroring uploadService(). At most one of the two services is non-null for a given adapter. The listener can then proceed when either exists and send each action to whichever one is present. The DownloadService calls use the same names: stopItem, startItem, removeItem, getServerName, getProgress, getTransferedFileLengthInBytes, getTotalFileLengthInBytes and getAverageSpeed. A separate adapter class would copy most of this file for little gain.

For row contents, I'll add a download branch that fills the same fields from DownloadService. When the service has no server name for a task, it falls back to the screen's server name, or an empty string if there is no server. That matches the upload branch's fallback, which I'm leaving as it is. The existing else branch stays for the case where the matching service isn't available yet.

showStatus needs to know the direction. I'll pass it a boolean. States 1 and 4 then show str_downloading instead of str_uploading, and state 2 calls showDownloadSuccessStatus on the row. I need to confirm that TransferListItem has that method and that the string resource exists. The other states (waiting, stopped, skipped, held for Wi-Fi, failed) read the same for both directions. The class comment and constructor comment should mention type 0.

Elsewhere, DownloadCenter needs to build the adapter from DownloadService.getDownloadList() with the download type. It should start the progress updates while the service is working, stop them on pause, and register and unregister the download listener in the lifecycle callbacks. The Qsync status screen is being rebuilt around its own task manager and row type, so it doesn't touch this adapter.

A test should open the tablet's download center after queueing a download from a fake NAS. It should check that a row appears with the file and NAS name and that the running status reads as downloading. It should then check that a finished task shows the completed text and the download-success state. Pause and Remove should reach DownloadService: the task stops and the row then disappears. The upload list should still show "uploading", so that list doesn't regress.